Several helpers in ImageUtils store a result in a local variable and return that variable on the next line. The variable is never used again. This affects getThumbnail (both overloads), getThumbnailScale and the cursor-based path lookup. The extra names add noise and likely trigger the static-analysis warning about immediately returned locals. The same cleanup is going into other utility classes too. The wanted outcome is that each of these methods returns its expression directly, with exactly the same results as before.

Today each thumbnail method builds a string into miniUrl and returns it on the next line. getThumbnail(url, width, height) appends "?imageView2/1/w/" plus width, "/h/" plus height. getThumbnailScale appends "?imageView2/0/w/" plus width. The single-argument getThumbnail uses MINI_WIDTH and MINI_HEIGHT. The media-store lookup reads the DATA column of the first row into path and returns it inside a try whose finally closes the cursor. None of these locals carries information the expression lacks, so I return the expressions directly. This is the same inline-return cleanup I'm applying in StringUtil and CommUtil.

The only case needing care is the cursor. I'm keeping the return inside the try, so the string is still read before finally closes the cursor. getColumnIndexOrThrow still throws IllegalArgumentException when the column is missing. I leave the comments in place, including the one saying the suffix starts with '?', so url must not already carry a query string. That constraint is untouched. Concatenation order and the literals stay identical, so the output strings are the same. Existing tests, or a quick check that "a.jpg" with 300 and 200 still yields "a.jpg?imageView2/1/w/300/h/200", should pin that down. A similar check for the scale variant and the 200-square default would help. No callers need changes because the signatures stay the same.